The bottom-sheet code calls BottomSheetBehavior through short, unreadable method names such as O(false) and Q(STATE_EXPANDED). These probably don't resolve against the public Material API, so the calls may not compile. Sheets should still open fully expanded, and this one should still be non-draggable, using readable calls.

Today BottomSheetShowListener finds the design_bottom_sheet view when the dialog is shown and calls O(false) and Q(STATE_EXPANDED) on its BottomSheetBehavior. Because of the argument, the first almost certainly turns dragging off. The second puts the sheet in the expanded state. The names are unclear. The public Material API exposes these as the isDraggable and state properties, and Kotlin lets me assign them directly. I'll switch to those rather than add a wrapper around the odd names, since the property names say exactly what they do. The bottomSheet!! null assertion stays as it is, so a dialog without that view still throws, as the comment says.

The same Q(...) call appears in the onStart of RecorderInfoDialog and AttachFragment, so I'll change those to behavior!!.state too. AttachFragment also calls N0(), which is plainly meant as dismiss(), and it passes null where MessageMedia probably expects a non-null string. That needs a look and likely becomes "". Other files probably use similar names and also need checking. A UI test should confirm that each sheet opens expanded and that the listener's sheet can't be dragged.